Several places in the proc diagram code test view and diagram kinds against bare visual ID numbers such as 1000. The diagram linker's root-diagram check is one of them. These numbers are hard to read and silently break if the generated visual IDs change. The checks should refer to the edit part they mean.

In ProcessDiagramLinker, the code asks ProcVisualIDRegistry.getDiagramVisualID for the process. If the result is not the literal 1000, it throws an exception with Messages.ProcessDiagramLinker_8. The number 1000 is the visual ID of the ActionProcess diagram, and ActionProcessEditPart already carries that value as VISUAL_ID. Comparing against the constant keeps this check tied to the edit part's definition. If the ID is ever regenerated differently, the comparison follows it instead of rejecting every process.

The behaviour must not change. The same condition still guards the same exception, and the only other edit in this file is the new import. The same cleanup runs through the canonical edit policy, the navigator label provider and the visual ID registry. There the case labels become the VISUAL_ID constants of the matching edit parts. Cases like 3003–3006 that have no obvious edit part stay numeric for now and probably still need a look. A test should confirm that a valid ActionProcess still links without error, and that a process with a different diagram visual ID still gets the ProcessDiagramLinker_8 exception.